When the launcher is recreated mid-upgrade, for example by a rotation or another configuration change, the app gets stuck on the jobs screen. After recreation the upgrade is not restarted, which is correct. But the new launcher instance never learns how the running upgrade ended, so it never moves on to the main screen. The recreated launcher should pick up the outcome of the upgrade already in progress and route onward as if it had never been recreated.

In `LauncherActivity.onCreate`, when `bRunUpgrade` is set, the activity shows the jobs layout. If `savedInstanceState` is non-null it returns early so the upgrade is not started a second time. The trouble is that the `LiveData` returned by `UpgradeViewModel.upgradeLineup` was observed only by the old instance. The new instance has no handle on it, so `handleLineupStatus` is never called and nothing routes onward. Restarting the upgrade after recreation is not an option, because the early return exists to prevent a second run. The ViewModel already survives recreation, so it is the natural place to keep the result. I'll have `UpgradeViewModel` remember the last `MutableLiveData` it handed out and expose it for re-observation. The recreated activity then observes it and calls `handleLineupStatus` with the value. One edge case: if no upgrade was started in that ViewModel, the field should hold an empty `LiveData`, not null. It is also probably worth checking that the original observer doesn't route twice.

The test needs the upgrade to still be running when the recreation happens. I'll point `ServiceUrls.PREF_SERVICE_BASE_URL` at a local `ServerSocket` on port 0 that accepts a connection and hangs up only after `launcher.recreate()`. With a saved lineup and `STARTUP_CHECK_V2_UPGRADE_ACTION` set, the test should then assert that the recreated instance's next screen is `MainActivity`.